Several methods in the navigation engine wrapper still have meaningless parameter names like `i`, `i2`, `z`, `str`, `bArr` and `iArr`. You cannot tell what a caller is supposed to pass without opening the native wrapper. This affects the logging helpers, the add-route and traffic-light callbacks, and the setters for day/night, guide mode, route mode, speed, plan mode, dynamic data, voice and sim ticks.

Please give these parameters names that say what they mean, taken from what each value feeds into. Behaviour, signatures and log text must stay exactly as they are. This is a readability cleanup only.

Many methods in NavigationWrapper take positional parameters whose names carry no meaning. Examples are `logEvent(String str, String str2)`, `setDynamicData(byte[] bArr, int i, int i2)`, `updateTrafficPointsRoute(..., int i, int i2, int[] iArr)` and a run of setters taking a bare `int i` or `boolean z`. Nearly all of them forward the value straight to the RouteGuidanceJniWrapper held in `navEngine`. So the only way to learn what a value is for is to follow the call. That is the whole problem: nothing is wrong at runtime, but every reader has to redo the same lookup.

The best source for names is the place each value lands. `setRouteMode` passes its int to `setAvoidJamType`, so I name it `avoidJamType`. `setSpeedMode` feeds `setVpAccLimit`, so `accLimit`. `setPlanMode` feeds `setVpOutWayDistance`, so `outWayDistance`. `setGuideMode` feeds `setRouteRequestOption`, so `option`. `setSimTickCountCallBack` feeds `setSimTickCallbackEnabled`, so `enabled`.

The rest are similar:
- `setDynamicRouteState` gets `ready`.
- `setDayNight` gets `nightMode`, probably meaning true selects night, since it feeds `setDayNightMode`.
- `setDynamicData` gets `data`, `errno` and `rMatchRet`, matching the three arguments of `addNewRouteData`.
- `updateTrafficPointsRoute` gets `coorIdx`, `shapeOffset` and `dist`. The array is clearly an out-parameter, because `dist[0] = -1` is written when a point or the engine is missing.
- In `RGCallback_ReadyToAddRoute`, the existing log text already labels the int as `passForkPoint`, so I reuse that and call the bytes `data`.
- `RGCallback_OnTrafficLightsPosUpdated` takes `count`.
- The logging helpers get `action` and `detail`.

I considered renaming the methods too where they disagree with what they call. The clearest case is `setVoiceEnabled`, which actually calls `setRejectAvoidJam`. I'm not doing that here. Public method names, including the `RGCallback_*` overrides of NavCallback, are part of the contract with callers and the base class. Changing them would spread the edit into other files and need a separate check of every call site. So I name that parameter `reject`, after what it really controls, and leave the method name alone. The `setVoiceEnabled` / `setRejectAvoidJam` mismatch deserves its own follow-up.

The log line in `RGCallback_ReadyToAddRoute` prints the label "passForkPoint=" twice, once before the int and once before the decoded bytes. The task asks for log text to stay exactly as it is. So I leave the string alone here and note it for a separate look rather than change output anyone might grep for.

In Java, parameter names are not part of a method's signature, and overriding does not require matching names. That means no callers or subclasses need updating, and the `@Override` annotations keep checking the callback signatures. The main risk is a slip while renaming: missing one use of an old name, or swapping two arguments of the same type. That would either fail to compile or quietly reorder arguments. Argument order matters most in `setDynamicData` and `updateTrafficPointsRoute`, where two ints sit next to each other, so I'll check the forwarding order against the old positions. The `-1` fallback in `updateTrafficPointsRoute` must keep writing into the same array argument.

Since nothing should behave differently, a clean compile plus the existing suite is the main check. If I add a test, it should pin down the pass-through. It should check that `updateTrafficPointsRoute` sets the first element of the passed array to -1 when either point is null. With a stubbed engine, it should check that `setDynamicData` and `updateTrafficPointsRoute` forward their arguments in the same order as before, and that the two log helpers produce the same strings.